The toolbar and the info list no longer compile. ChartViewRefreshListener is now an abstract class instead of an interface, and GGLiteMenuManager exposes the toolbar menu list as a Kotlin property instead of a getter. Both views need to build again, with their current behaviour unchanged.

GGLiteToolBar assigns chartViewRefreshListener as an anonymous object that implements ChartViewRefreshListener without calling a constructor. It also fetches menus through GGLiteMenuManager.getToolBarMenuList(). Both forms are now wrong. ChartViewRefreshListener has become a class, so the object expression has to call its constructor with (). GGLiteMenuManager has probably become a Kotlin object with a toolBarMenuList property, so Kotlin callers use the property name instead of the Java-style getter.

The overrides stay as they are: onChartConfigChange and onColorTypeChange. So does the code that uses menuList, including the size check and adding entries in reverse order. GGLiteInfoRecycleView builds its listener the same way and needs the same () fix. Other places that implement the listener or call the getter still need a search. There is nothing new to test beyond a build. A quick manual check should confirm the toolbar still shows its menu items and that a colour-type change still reaches the toolbar.